Across the app's activities, imports of com.telvario.tpp.R and com.telvario.tpp.util.CommonUtil are scattered out of order. Some sit above the android imports, some trail after java.util. Reorder these imports into their proper groups so the files read consistently and future import edits cause less churn and fewer merge conflicts.

In this intro-pager activity, com.telvario.tpp.R sits directly under the package line, ahead of the android imports. CommonUtil is tacked on after java.util.List, apparently appended by hand at the end of the import list. Both belong in the com.telvario.tpp block next to MainActivity and PageAdapter, in alphabetical order. So I place R after MainActivity and CommonUtil after PageAdapter, which leaves the java.util group holding only ArrayList and List.

This is a pure reordering. No import is added or dropped, so compilation and behaviour stay the same. I could rely on an IDE "optimize imports" pass, but that might also reshuffle the androidx and butterknife groups and bloat the change. I keep the existing grouping and only move the strays.

The same pattern appears in many other activities and in the signet package. For cn.org.bjca files I put CommonUtil in its own block after the android imports. No test applies beyond the project still building.